The interstitial ad handling in the quote details screen is harder to follow than it should be. The load and content callbacks update the stored interstitial reference through an indirect static helper that takes the activity instance, instead of just setting the field. The show call also uses an outer-class qualified `this` where none is needed, and the font-size handler has redundant parentheses. I want this cleaned up so the ad lifecycle reads directly, with the same behavior: store the ad on load, clear it on load failure, dismissal or show failure, and show only when present.

Right now the activity keeps an `interstitialAd` field of type `a_2`. A private static method takes the activity instance plus an ad and assigns the field. Its comment says this is so the anonymous ad callbacks can replace or clear the reference. The load callback calls it with null when loading fails, and with the new ad in `b(a_2 ad)`. The nested `i_2` content callback calls it with null on dismissal in `b()` and on show failure in `c(u3.a_2)`. `showInterstitialAd` checks for null and then calls `interstitialAd.d(QuotesDetailsActivity.this)`.

The helper isn't needed. Anonymous inner classes can write the enclosing instance's fields directly, so a plain `interstitialAd = ...` inside each callback behaves the same. It resolves to the outer field because none of the anonymous classes appear to declare their own `interstitialAd` member. That needs a quick look at the `a_2` and `i_2` types being subclassed. If one of them exposes a field with that name, the unqualified assignment would bind to it instead. I'll also check that nothing else in the project calls the static setter, though it is private, so it probably has no other caller. Inside `showInterstitialAd` we are in the activity itself, so plain `this` is the same object as `QuotesDetailsActivity.this`. Separately, the extra parentheses around `value - 8` in `onFontSizeChanged` do nothing and can go.

The ordering inside `b(a_2 ad)` stays as it is. The field is stored first, and then the content callback is attached, so the delayed show can see the ad. The comments explaining each null assignment stay too, since they still describe the intent. No behavior should change. A test, or at least a manual check, should confirm three things. After a successful load the show call presents the ad. After dismissal or a failure to show, a second show call does nothing. After a failed load, show does nothing.